The shared song list component and its page listener interface have been renamed: the item refresh, data clear/add and end-of-load calls, the item data's selected flag, and the listener's click and check callbacks all go by new names. The history and favourites music view still uses the old names, so it no longer builds. Other list views have already been moved over. The view needs to work against the current API with no change in behaviour. Playing-row highlighting, selection carry-over across pages, play-on-tap, checkbox handling and the end-of-list handling must keep working exactly as before.

This view drives a song list and sets an ExtendedPageListener on it. In updatePlayingStatus it refreshes the row that was playing and the row that is now playing. It fills MusicItemData rows from FlowMusicInfo, sets each one's checkable flag, and marks it selected or unselected. When a page loads it replaces the list contents. It also ends the loading indicator after a load, after an error, and when viewModel.musicList has reached musicTotal. All of that goes through the old surface: refreshItem, clearData, addData, finishLoadMore, the isSelected field, and the onItemClick and onItemChecked overrides. The component and the listener interface now use different names, so this file is the piece still out of step.

The fix is a mechanical rename, and I want it to stay that way. refreshItem becomes notifyItemChanged. clearData and addData become clearSongs and addSongs. finishLoadMore becomes finishRefreshing. Every write and read of item.isSelected becomes item.selected. The listener overrides become onItemChanged and onItemStateChanged. The other list views were adapted the same way, with onItemClick renamed to onItemChanged and the checked callback renamed to onItemStateChanged, so matching them keeps the call sites consistent. I could wrap the old names in local helpers, but that only adds a translation layer nobody asked for. Changing what these calls do is out of scope.

finishRefreshing is the one rename where the name does not obviously match what I need. In this view the call ends a load-more. It runs after a page arrives, after a failed playlist request, and in the branch that shows the already_tail toast. I still need to confirm that the renamed method stops the load-more indicator and not some separate pull-to-refresh state. If it doesn't, the list could stay stuck in a loading state at the end of the history. The ordering in onSongsLoaded stays as it is: clear, add, scroll to 0 when pair.first is true, then finish.

Selection handling needs care because it touches the renamed field in several places. One path rebuilds a list after loading more. There, the first selectItems.size() rows copy their state from the previous selection and the remaining rows start unselected, so reads and writes must both use selected or carried-over checks get lost. The path that builds rows straight from songInfos puts every song in when historyMode is set. In favourites mode it caps at 50 when there are more. Both paths keep marking rows selected and checkable, and favourites mode also sets isFavorite. The id comparison in the selection rebuild still uses ==, as its comment says, and I'm leaving that alone. The onItemStateChanged override still indexes songInfos directly.

There are two more things to check. First, the load-more override that shows already_tail is not one I'm renaming. Other views moved their load-more callback (loadMore, onReachEnd) to onReset, so I need to confirm this file's override still matches a method on the interface, or it will fail with a missing override. Second, I'll search the project for any other callers of the old song list methods or of MusicItemData.isSelected.

Beyond compiling, tests should pin down a few behaviours. Tapping a row still calls viewModel.playMusic with that index and false. Toggling a checkbox reaches the selection logic with the right songInfos entry. After load-more, rows that were previously checked stay checked and new rows arrive unchecked. A playing-state change refreshes both the old and the new playing rows and updates playingIndex, setting it to -1 when nothing matches. Reaching the total shows the tail toast and ends the loading indicator.